The adapter for the custom test list talks to the advrecyclerview drag-and-swipe library through short names whose meaning is unclear: interfaces such as `d.d_2` and `e.g`, a view holder base `g.b_2`, and callbacks called `a`, `b`, `e`, `f`, `c` and `k`. Nobody can tell from reading it which callback does what. It also does not line up with the library's documented public API.

The adapter should use the library's published types and method names. The drag, swipe, select and deselect behaviour of the list must stay exactly as it is today.

Today the adapter implements two library interfaces and overrides many overloaded single-letter methods. `b(int, int)` reorders items. `b(holder, int, int, int)` decides whether a drag may start from the container or handle. `b(holder, int, int)` is an empty swipe-background hook. `a(holder, int, int, int)` returns swipe reaction type 2. `d(holder, int, int)` picks the swipe result action. `a(int)` and `a(int, int, boolean)` refresh the list when a drag starts and finishes.

In `onBindViewHolder`, the holder's `j()` and `d()` read the drag and swipe state flags and test bit 0x80000000. After that, `c`, `d(float)` and `a(float)` set the maximum left swipe, the maximum right swipe and the current slide amount. The two action classes override `c()` to select or deselect the position in `swipeManager` and notify the item.

All of this depends on names that carry no meaning. Overloading makes it worse: three different `b` methods and two `d` methods on the holder can only be told apart by their parameter lists. Nobody can maintain this, and it does not match the library API that the rest of the project is moving to. The two activities that wire up `RecyclerViewDragDropManager`, `RecyclerViewSwipeManager`, `RecyclerViewTouchActionGuardManager` and `WrapperAdapterUtils` are switching to the documented names at the same time.

I will map each override to its documented counterpart by its full signature, not by its letter:
- `e(int, int)` becomes `onCheckCanDrop`.
- `b(int, int)` becomes `onMoveItem`.
- `b(holder, int, int, int)` becomes `onCheckCanStartDrag`.
- `a(holder, int, int, int)` becomes `onGetSwipeReactionType`.
- `b(holder, int, int)` becomes `onSetSwipeBackground`.
- `e(holder, int)` becomes `onGetItemDraggableRange`.
- `d(holder, int, int)` becomes `onSwipeItem`.
- `f(holder, int)` becomes `onSwipeItemStarted`.
- `a(int)` and `a(int, int, boolean)` become `onItemDragStarted` and `onItemDragFinished`.

On the holder, the base becomes `AbstractDraggableSwipeableItemViewHolder`. Its calls become `getDragStateFlags`, `getSwipeStateFlags`, `setMaxLeftSwipeAmount`, `setMaxRightSwipeAmount` and `setSwipeItemHorizontalSlideAmount`. Its overrides become `onSlideAmountUpdated` and `getSwipeableContainerView`. The actions extend `SwipeResultActionDefault` and `SwipeResultActionMoveToSwipedDirection` and override `onPerformAction`.

I keep the fully qualified references inline rather than adding imports, to match the file's existing style. I could also rewrite the magic numbers, reaction type 2, result 2 and flag 0x80000000, as library constants. I am leaving them alone for now so that the only thing that changes is the names, and so the behaviour is easy to check.

The main risk is a mismapped overload, for example confusing the two `b` methods that take a holder. Every method keeps its `@Override`, so the compiler will reject any rename that does not match a real library method. That check covers most of the risk.

Some things the compiler cannot catch. The holder's `d()` getter and `d(float)` setter must map to different names. The sign conventions must survive unchanged: the maximum left swipe is `-OPI_COMPAT_BUTTON_WIDTH_RATIO`, and a selected row slides to that same negative value. Method bodies stay untouched.

Everything else that refers to these types has to move in step: both activities and any other screens that use the library. Those are being converted alongside this one, and I should search the project for any leftover short-name references.

A test should pin down the behaviour, not the names:
- Dragging a row reorders the list, and dropping it on the same position keeps the selections.
- A left swipe whose result is 2 selects the position and shows the clear icon.
- Any other result deselects the position.
- Rebinding a selected row restores its slide to the negative button-width ratio.
- Rows that are being dragged or swiped still get the state-dependent background.